The theme's four "brushes" (primary, accent, secondary, surface) are really button outlines: each is made from a width and a colour, and the buttons draw them as their border. Today the theme tokens hand them out as plain Compose `Brush` values, so a width like 1.5 for the accent has nowhere to live and the buttons cannot take them as a border directly. The wanted outcome is that the theme tokens expose these four as real border strokes, with width and colour, that the buttons accept as their border.

In DefaultThemeTokens, the four brush fields come from BrushFactory.create with a width and a packed colour. Primary, secondary and surface get 1 and fallbackColor. Accent gets 1.5 and the palette's darkGray. But the fields, the getters and the ThemeTokens interface all type them as androidx.compose.ui.graphics.Brush. A Brush is only paint, so the width argument has no meaning at that type. Meanwhile buttonCore is moving to the Material 3 Button, whose border parameter takes a foundation BorderStroke. So the token type and the thing it is used for do not match. I could keep Brush and build the stroke in each caller, but then the width would be split off from the colour it belongs with. The tokens already carry both values, so exposing BorderStroke directly is the smaller and truer change.

The work is mostly a type swap here. I replace the Brush import with androidx.compose.foundation.BorderStroke and retype the four fields and four overridden getters. The constructor arguments stay exactly as they are. This only compiles together with the other pieces. BrushFactory.create has to return BorderStroke, built from width in dp and a colour made from the packed long. The ThemeTokens interface has to change its four signatures. ColorSet has to change its four overrides, which keep returning null. Callers of these getters probably need a look, since anything that used the value as paint would break. Brush remains legitimate elsewhere, for example in the comparison progress-bar styles, so I should not remove it wholesale.

A test should pin down that accentBrush is a BorderStroke 1.5 dp wide in darkGray. It should also check that the other three are 1 dp wide in fallbackColor. Finally, it should check that ColorSet still returns null for all four getters, so buttonCore draws no border for that token set.